Loading an employee's detail no longer compiles. The app state now names the detail loading flag and error message differently, but this loader still writes the old fields. It should set the current fields so the spinner stops and load errors reach the detail screen.

Right now carregarDetalhe runs detalheColaboradorRemoto on the IO dispatcher inside runCatching. On success it stores the result in detalhe and clears carregandoDetalhe. On failure it clears carregandoDetalhe, writes "Erro ao carregar: …" into erroDetalhe, and leaves detalhe as it was. AppState has been reworked, which I can tell from the sibling edits: login now uses loginLoading and loginError, and search errors go to gravarOk and gravarMsg. So copy() calls that use carregandoDetalhe and erroDetalhe probably no longer resolve. The fix is to rename those fields to detalheLoading and detalheMsg and leave the logic alone.

I am not adding any new behaviour, such as a success message or clearing detalhe on failure. I still need to confirm that AppState declares detalheLoading and detalheMsg, and that the detail screen reads them. A test should check that a thrown exception clears detalheLoading, puts the prefixed message in detalheMsg, and keeps detalhe unchanged.